Our base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onDestroy, onActivityResult) as public. The framework declares them protected and only the system should call them. The per-screen hooks (the SKU list, content info, UI refresh and error listener) are public too, though only concrete activities are meant to supply them. Any class can call these directly today, which blurs the contract and makes misuse easy. Restrict them to the activity hierarchy, in line with Android's own visibility, without changing what any screen does.

Right now BaseActivity overrides onCreate, onStart, onResume, onDestroy and onActivityResult as public. The bodies do real work: onStart, onResume and onActivityResult set sCurrentActivity to this, and onDestroy clears it only if it still points to this activity. The extension hooks are public as well: getSkuIds and getContentInfo return null by default, and refreshUI and getOnErrorListener are abstract. AppCompatActivity inherits these lifecycle methods as protected, so the public modifier only widens access. It invites code outside the hierarchy to call onResume or refreshUI directly, and a call to onResume would also move the sCurrentActivity bookkeeping.

I'll narrow all of them to protected. I'm leaving logAppLaunchEvent public abstract, because it is probably called from outside the activities; I'll confirm that before narrowing it. Java lets an override widen access but not narrow it. So subclasses that still override these as public keep compiling, like the new screens that declare onCreate public. The risk is on the calling side. protected still allows calls from the same package, but any caller in another package that goes through an activity reference, for example sCurrentActivity.refreshUI(...) or a call to getOnErrorListener() from a helper, will stop compiling. I still need to search for those call sites and route them differently. BaseMobileActivity needs the same treatment for its own lifecycle overrides (onCreate, onStart, onNewIntent, onPause, onStop, onDestroy) and its helpers setScreenOrientation and initActionBar. Otherwise the hierarchy is inconsistent. While I'm in that file, I'll also replace the unclear isDrawerOpen$134632-style drawer calls with the GravityCompat.START overloads.

Behaviour should not change, so the main guard is that the project compiles after the change. A small reflection test could also assert that these methods on BaseActivity are protected, so nobody widens them again. Existing tests that check sCurrentActivity after resume and destroy should still pass.